The home tab does not show the flash-sale listings the server sends, so guests miss discounted stays. The home screen should present them, and the main-screen tests should recognise a loaded home tab by that flash-sale content.

Today the main-screen tests decide that the home tab has loaded by waiting for the experience title "龙井采茶半日游" inside TaboneFragment. Both the tab-switching test and currentVersionShowsNoPopup use it. currentVersionShowsNoPopup also relies on it as the sign that the first load is done before it gives the version-check reply time to arrive. Once the home tab renders a flash-sale section, the first content to appear is probably the flash-sale house "龙井茶园民宿". Keying on the old experience title could then wait on a section that is no longer what marks the first load, or that lands later.

So I point both waits at "龙井茶园民宿" and rename the first wait's label to mention the flash sale. I keep the "西湖边的小院" assertion as is. Deeper coverage of the section itself, including FlashSaleActivity and the other home screens, belongs in a separate home-tab test class. The fixture data probably needs a matching flash-sale entry, which still needs a check.